The two-phone pairing test is fragile in two ways. When phone A finishes early, the finally block kills phone B's process before B has exited and dumps B's log right away. The failure test also accepts any error on the join form. It should wait for B to finish, and each failed step should require its own message.

In the first test, the finally block calls b.destroy() straight away. If A's side throws, or wraps up before B's process has ended, B gets killed partway through, and the log dump that follows shows a cut-off run. Before destroying, I'll give B a bounded wait with waitFor(90, TimeUnit.SECONDS). That way a hung B still can't block the test forever, and the destroy stays in place as the backstop. An unbounded waitFor() would risk hanging the whole build.

In the failure loop, the condition only asks that errorShown(b) is non-empty. So a wrong-code run that shows the cancellation message, or any stray error, still passes. For each step I'll resolve the message expected on the join form: R.string.err_bad_code for "wrong" and R.string.err_cancelled for "code". Then I'll require an exact match. I resolve it once, before calling join, so the lambda only compares strings. This assumes errorShown returns the raw resource text, and that still needs a look.